In the business tasks test, the way to find the fragment of a status page in the index pager's child fragment manager is written out twice. Both places build the "android:switcher:" tag from the pager id and the page index by hand. The lookup should live in one place so that the two uses cannot drift apart, and so that later tests can reach a page's fragment without copying the tag format again.

Right now `page(index, i, n)` builds the tag "android:switcher:" + R.id.b_index_pager + ":" + i inside its await lambda and looks it up in `index.getChildFragmentManager()`. The test that swipes two tabs away builds the same string with a literal ":0" to capture the "all" page's fragment. That tag is FragmentPagerAdapter's naming scheme, and nothing in the test ties the two copies together. If either is edited, or the pager id changes, one lookup could quietly return null while the other keeps working. Inside `page` that would surface only as an await timeout, which is confusing. I want a small static helper, `pageOf(index, i)`, that returns the fragment or null while the pager has not created that page yet.

The helper returns the raw Fragment and does no waiting. `page` still needs to poll until the fragment's view and list exist, and the swipe test grabs the fragment to compare it later after its view has been destroyed, so no wait belongs in the helper. Its null result matches what `findFragmentByTag` already returns, and `page` keeps its null checks on the fragment and on `getView()`. Behaviour should not change. The test still needs a run to confirm that, and nothing new is needed to pin the refactor.